Three things go wrong on instances hosted over SSH. Updating a resource whose new file name already exists on the host fails, because the remote rename will not overwrite the target, while the same update works on a local instance. A failed download leaves its temporary file behind in the system temp directory. And the cached resource list of an SSH instance disagrees with the live one: it also shows files from folders the instance does not use, such as a stray mods folder or the datapacks of an inactive world. SSH instances should behave like local ones in all three cases.

Today `rename` hands the two remote paths straight to `sshManager.renameRemoteFile`. SFTP's rename refuses to land on a path that already exists, so any caller that expects move-and-replace semantics fails on SSH. The update flow hits this: when a disabled resource is updated, the new version is meant to take over the old file's name and stay disabled, and if a file with that name is already there, the rename errors. The local backend replaces the target. So I'll check `sshManager.remoteFileExists(remote(to))` first and `rm` the target through the SFTP client before renaming. That is not atomic, but SFTP gives no overwriting rename to rely on, and matching the local behaviour is the point.

In `downloadFile` the cleanup is in the wrong place. The temporary file is created up front, and its deletion sits in a `finally` inside the `thenCompose` stage that uploads it. If `HttpUtils.downloadToFile` itself fails, that stage never runs, so nothing deletes the file. I'll drop the inner try/finally and put the deletion in a `whenComplete` on the whole chain, deleting `local`. That covers a failed download, a failed connect or upload, and success alike. `whenComplete` passes the original failure through unchanged, so callers still see the same exceptional completion.

The cache mismatch comes from `listResourceEntries`. It runs the agent's index, `cat`s the result, and writes that JSON verbatim to cache/remote-index/host_instanceId.json. The live listing only ever pulls entries for the requested folder, but the agent indexes every folder it knows. So the cache holds mods, every world's datapacks, and whatever else, and whatever reads the cache later shows them. The fix is to filter before writing. I'll parse the JSON once into a `JsonObject`. I'll take the instance's folders from `ResourceDirectoryResolver.getResourceDirectories(instance)`, each prefixed with the root, which is `directoryPath` with its trailing slashes stripped. Then I'll remove every resource whose parent path is not one of those folders. I'll reuse that same object both for the file and for the live listing below, which also drops the second parse. The later `folder` computation can reuse `root`.

Two details need care. The removal goes through `getAsJsonArray("resources").asList().removeIf(...)`. That only works if `asList` is a write-through view of the array, which I believe holds for the Gson in use, but it's worth confirming. The parent is taken with `lastIndexOf('/')`. The agent's paths are absolute under the root, so a slash is always present, but a path without one would throw. I also expect the resolver to return folder names relative to the instance root, such as "plugins" or the level's datapacks folder. If it returns anything with trailing slashes, the string comparison would miss.

Nothing else in this class should need to change. The resolver import is new, and the cache reader presumably already filters nothing, which is why the filtering belongs at write time.

The tests should pin down all three behaviours. A Paper server has a custom level-name plus files in plugins, the custom world's datapacks, mods, and the default world's datapacks. Its live listing should be exactly the plugin and the custom world's pack, and the cached listing should equal it. An update of a disabled resource onto an existing name should yield the new hash under the old disabled file name. Finally, a download of a URL that does not exist should fail with a `CompletionException` and leave the count of "remotely-transfer-" files in the temp directory unchanged.